Several Compose UI files (the reward card, loyalty card, horizontal reward card, coupon details and challenge card, and probably more) each keep their own private copy of one small helper. Java restart lambdas call these files' entry points to redraw a section. Each copy casts a Kotlin composable lambda to Compose's internal `ComposableLambda` type and invokes it directly. That ties a lot of files to an internal Compose API, and the copies can drift apart. I want this redraw path to live in one shared place. The behaviour and the entry points that Java calls must stay exactly as they are today.

Today every affected file declares a private `redraw(composer, changed, content)`. It casts the `@Composable () -> Unit` it receives to `androidx.compose.runtime.internal.ComposableLambda`, calls `invoke(composer, changed or 1)`, and returns `Unit`. The internal entry points that Java reaches, such as `updateButton`, `updateValue`, `renderTopSection`, `recomposeCardRow`, `updateCouponDetailsContent` and `actionButtonContent`, all just wrap a call to the real composable in a lambda and pass it to `redraw`. Each file imports `ComposableLambda` only for this one helper.

The problem is not in any single function. It is that the same delicate trick is copied across many files. The cast to `ComposableLambda` relies on how the Compose compiler represents a composable lambda literal, and on a class in an `internal` package. If either changes, every copy breaks in the same way, and each one has to be found and fixed by hand. The copies already differ slightly in their comments, which shows how easily they could drift in behaviour as well.

My plan is to move this into a single shared helper in the framework compose package, `JavaComposeBridge.restart(changed, composer, content)`. Every file then calls it and stops importing `ComposableLambda` directly. I am putting `changed` before `composer` in its parameters because that matches the order the entry points themselves receive. That should make each call site easier to read against its own signature. I am not inlining a per-file variant or wrapping the calls in a new composable function. The point is one owner for the internal cast and invocation, and a new wrapper composable would add a group and change the restart shape that the Java side expects. The shared helper has to keep today's semantics exactly: the `changed or 1` forcing, and returning `Unit` typed as `Any`. The callers return that value straight back to Java.

The entry points keep their names, parameter lists and argument order unchanged. The Java restart lambdas locate them by those, so none of them can be renamed or reordered. This includes the unusual ones: the `default` parameter in some reward card functions that goes unused, and the `content: Any` slots. Java passes those slots as `ComposableLambdaImpl`, and they are still cast to `@Composable ColumnScope.() -> Unit` or `RowScope` under `@Suppress("UNCHECKED_CAST")`. That cast happens inside the lambda, so moving the helper does not affect it. In `challengeCardContent` the call becomes the expression body of a multi-line function, so I need to check that its braces still close correctly.

Every file that had a private `redraw` needs the same swap: the copy removed, the import replaced, the call sites updated. That covers all five of these files, including the Java-facing challenge card and cashback helpers. I still need to search for any remaining `ComposableLambda` imports and leftover `redraw(` calls. Afterwards `Composer` is still imported in each file because the entry points take it as a parameter.

A test should show that the shared helper invokes its content with the given composer and with bit 0 of `changed` set, and returns `Unit`. A composition test that drives at least one entry point from each file should confirm that the right composable renders, for example by finding its test tag. It should also confirm that a restart triggered from the Java side still redraws that section rather than throwing a `ClassCastException`.